Each Robolectric screen test builds its own test setup by hand. It declares its own application class, applies the shared screen setup, and creates, starts and shuts down a mock web server. It points the app's base or sign-on URL at that server, and the sign-on tests also reset sign-on state afterwards. This boilerplate is copied across many test classes and drifts between them. I want one reusable piece that every screen test can declare, so that a test only supplies its dispatcher, and setup and teardown are uniform and can't be forgotten.

Right now the sign-on landing test carries a Robolectric Config annotation naming NBAMobileApplication. In setUp it calls ScreensTestSetup.apply(), builds a MockWebServer and sets a dispatcher that answers /sso/config and the login paths. It then starts the server and calls SignOnTestSetup.use with the server's "/sso/" URL. An @After method shuts the server down and calls SignOnTestSetup.reset(). The AFL landing test does the same. The leaders test instead sets Config.APP_ID and BaseConfig.setBaseUrl on an "/api/" URL. The league score test gets its server from RosterScreens.serverAtBaseUrl(). So there are three variants of one idea, each with its own tear-down that someone could forget.

I'll move this into a JUnit rule, FeedServerRule, in the common menu test package next to ScreensTestSetup. I choose a rule over a shared base class or a bigger static helper for three reasons. A rule owns both setup and teardown, so teardown runs even when a test fails. It composes with the Robolectric runner. And a test only has to expose a public final field. The rule will probably apply the screen setup, set the application, app ID and base URL, start the server, and shut it down afterwards, but I still need to confirm each of those in its body. Tests then reach the server through feeds.server and install their dispatcher there. Dropping the per-class application annotation means the application has to come from somewhere shared, probably robolectric.properties or the rule, and I need to check that.

For sign-on, SignOnTestSetup.use() loses its URL argument. It should derive the "/sso/" URL from the server the rule already started, so that the dispatcher's "/sso/config" path still matches. The explicit reset() call goes away from the tests, so that reset has to happen somewhere else, probably in the rule or inside SignOnTestSetup itself. I still need to look at that. The dispatcher must be set before any activity starts; since the rule's before-step runs ahead of @Before, setting it in setUp is fine. MockWebServer accepts a dispatcher change after start.

Other files to update are SignOnTestSetup, RosterScreens (its serverAtBaseUrl may become unused), and the remaining screen tests that are not converted yet. Behaviour should not change. The existing tests should still pass after conversion: landing shows config buttons, a wrong password shows the server's error, and the leaders pages follow category order. A test of the rule itself should check that the base URL points at the running server, and that state does not leak between test methods.